The per-area offsets on the ad templates are named as if they were x and y positions, but neither is horizontal. The "X" offset actually moves the add icon down from the top of its picture area, and the "Y" offset moves the caption further down below that icon. Anyone adjusting a template layout reads the numbers the wrong way and edits the wrong value. I want the offsets, their setters and getters, and the drawing code that uses them named for what they really position. Every template must still render exactly where it does today.

Today each template in the registry calls `addXOffsets` and `addYOffsets` with one value per rect, in the same order as `addRects`. In the drawing loop, `getXOffset(i)` is added to `rect.top` to place the 130-unit add icon vertically. The horizontal position is fixed: the icon is centred by `rect.left + rectWidth / 2 - 65`. `getYOffset(i)` is then added to that icon top, plus 100, to place the caption. So the "X" value is the icon's vertical offset, and the "Y" value is the label's extra vertical offset. The local names in `drawModules` make this worse. The icon's size, params and position are called `textWidth`/`textHeight`, `rlTextParams` and `textLeft`/`textTop`, and the icon view is `tempImage`. Both layers tell the reader the wrong story.

I am renaming rather than changing the meaning. The alternative would be to make the "X" offset truly horizontal, but that would move every icon and force all five templates to be re-measured. The existing numbers are tuned to the vertical meaning, so I keep them. I name the lists and methods for what they position: `iconOffsets`/`addIconOffsets`/`getIconOffset` and `labelOffsets`/`addLabelOffsets`/`getLabelOffset`. In `drawModules` I rename the icon-related locals to `addIcon`, `iconParams`, `iconWidth`/`iconHeight` and `iconLeft`/`iconTop`. I also drop `rectText`, which is only an alias of `rect`.

This has to be behaviour-neutral. The arithmetic stays the same: the 65 centring, the +100 caption drop, the -115 caption left shift, the 1080/1440 scaling and the extra 10 pixels for the first caption of template index 2. The lists keep their invariants. Adding still appends rather than replaces, the count must still match the rect count, and the getters still throw for an index past what was added. Template 5's circle shape is untouched. The class comment on `ModuleTemplate` also needs updating so it no longer promises x and y offsets. Any other callers of the old method names probably exist elsewhere in the project, and that still needs a look before the old names go away.

A test should pin down that positions do not move. For each registered template and each index, the icon's top margin should still equal the scaled `rect.top` plus the first value passed for that index. The caption's top margin should still equal the scaled icon top plus the second value plus 100, including the 10-pixel shift for template index 2, index 0. It should also check that both offset lists hold as many entries as there are rects.